When a user picks a date in the appointment flow and the clinic's refill flag or the user's RM11585 setting is missing, the app does nothing: neither the navigation nor the dialog happens. A missing value should simply count as "not y", so the flow continues normally instead of silently stalling.

Right now both `isRc` and `isRf` call `equalsIgnoreCase("y")` on values that can be null: `getRM11585()` on the user result, and `getRefillYn()` on the clinic selection model. If either is null, a NullPointerException is thrown. The existing comment notes that the exception is caught further down, so the user ends up with neither the navigation nor the dialog. For `isRc`, the `getAPPOPTPCD()` null check only protects the `"RFL"` comparison, not the RM11585 call.

The fix is to put the literal on the left, `"y".equalsIgnoreCase(...)`, so a null simply yields false. That matches the meaning I want: a missing flag means "not y". I considered adding explicit null checks, but they would make an already dense expression longer and gain nothing. Catching more narrowly would still skip the branch. Only the flag comparisons change. `getChangeState()`, `getUserObject().getResult()` and `getClinicSelectionModel()` are still dereferenced, so a null there would probably still throw; I leave those for now.

A test should cover each of these with a null value:
- null `getRefillYn()` with RM11585 "y" should give `isRf` false and no exception.
- null RM11585 should make both flags false, and the else path should still run.
- "Y" in any case should still count as true.